Our code uses a set of in-house compat helpers for permission checks, system services and color lookups. They duplicate what AndroidX core already provides, and some call sites also read a stray lock object. Replace them with the standard AndroidX calls, keeping behavior the same.

Today the location click handler decides whether to ask for ACCESS_FINE_LOCATION by calling ContextPermissions.check on the fragment's context. If the result is not 0, it calls verifyLocationFragment.m.a with the permission name and returns. ContextCompat.checkSelfPermission gives the same granted/denied contract, where 0 means granted, so I can swap the call without touching the comparison or the control flow. The same swap applies elsewhere: ContextServices.getSystemService becomes ContextCompat.getSystemService, and ColorLoader/ColorResources.getColor becomes ContextCompat.getColor. In those color sites the unused `Object lock = ...` reads go away too. I'm choosing the library calls over keeping thin wrappers because the wrappers add nothing, and the compat package can probably be deleted once nothing imports it.

Other files still need a look for remaining compat imports. A test should pin down both branches of the click handler. With the permission denied, the request launcher gets ACCESS_FINE_LOCATION and nothing else runs. With it granted, the request is skipped.